The habits statistics factory claims to be a five-argument function that builds HabitsStatsState, but it never implements the call method that interface requires, and its only method is marked as an override of something no supertype declares. Callers cannot use it as a function. It should be usable that way again.

HabitsStatsFactory extends FunctionReference and implements a function interface. The arity of 5 passed to its constructor, and the five parameters of its one method, suggest a five-argument interface: selection, date, first day of week, entries, and a continuation. Right now `create` carries `@Override`, but `create` is probably not declared on FunctionReference or on the interface. So the annotation is probably rejected, and the interface's required `invoke` is probably left unimplemented. Whatever passes FACTORY around as a function (likely a combine of several flows) cannot call it.

I'll implement `invoke` with the same five Object parameters, put `@Override` on it, and have it delegate straight to `create`. `create` keeps its casting and state-building body unchanged. I'm not renaming `create` to `invoke`, because other code may still call `create` directly, and the delegate keeps both entry points working. A test should call FACTORY through the function interface and check that it returns the same HabitsStatsState that `create` returns for the same arguments.